SelectableAdapter can be built with just a layout resource and no data, but Kotlin callers that leave out the data argument expect the synthetic default-argument constructor that takes a mask and a marker. Without it, those call sites cannot link. The adapter needs that constructor, with data treated as null when omitted.

Right now SelectableAdapter has a constructor that takes a layout resource and data and sets layoutRes. It also has a one-argument convenience constructor that passes null for data. Kotlin code that omits the data argument compiles to a call on the synthetic form, which takes the layout id, the data list, an int mask and a DefaultConstructorMarker. That form does not exist here, so those callers have nothing to bind to. OrderListAdapter and VersionCompareItemView are getting the same kind of constructor for the same reason.

I will add that constructor, importing kotlin.jvm.internal.DefaultConstructorMarker, and have it delegate to the two-argument constructor. It passes null when bit 2 of the mask is set and the given data otherwise. The layout id has no default, so no bit applies to it, and the marker is ignored. The existing one-argument constructor stays as a plain Java path. A test should build the adapter with mask 2 and with mask 0 and check that layoutRes is set and data is kept or replaced accordingly.